Once loading finishes and the rename dialog closes, the player never reaches the game. The activity never sets any content view, so the loading screen is freed but nothing replaces it. The game view should become the window content, take focus and open on the start scene. Separately, the teardown that restores the default font clears a flag the message windows no longer read, so the next game can start with the wrong font setting.

The comment in onCreate says this activity never calls setContentView, and that requestWindowFeature(FEATURE_NO_TITLE) has to be called before any content is set. When the rename dialog's handler dismisses reNameDialog and sets it to null, nothing else happens. The game view is never built, XVal.scene is never pointed at the starting scene, and gScene is left as it is. So the loading flow ends on a dead screen. My plan is to start the game from that dismiss path. The start has to run after upDateHandler has released the loading frames, so I post a Runnable to hanUpdateHandler instead of doing the work inline. That Runnable disposes gScene and nulls it, sets XGameValue.isGaming, sets XVal.scene to a new XOStart, creates an XView, calls setContentView with it, then calls setFocusableInTouchMode and requestFocus so keys and touches reach the game. Setting content this late is still fine for requestWindowFeature, because that call happens in onCreate before any content. I'll update the comment to say the game view becomes the content when loading finishes.

The font flag has moved. CMessage now checks XGameValue.IsUserBitmapFont, and the loader sets both globals. The "restore default font" reset in this activity therefore has to clear XGameValue.IsUserBitmapFont, not XVal's copy. A test should check three things after the dialog is dismissed: the content view is a focused XView, XVal.scene is an XOStart, and gScene is null. It should also check that the reset clears XGameValue.IsUserBitmapFont.